On the donation audit screen, switching quickly between the pending and approved tabs can show the wrong list. A response that arrives late for the tab the user has already left still takes over the view. A failed "load more" also leaves paging one page ahead, so the next attempt skips a page. Both lists should stay consistent with the selected tab and reliable paging.

Right now `initPassList` and `initWaitList` run whenever their network callback succeeds. Each one switches the visibility of `waitRefreshLayout` and `passRefreshLayout` and overwrites `totalPage` from the response. If the user changes tabs while a request is still in flight, the stale reply flips the visible layout back and resets `totalPage` for the wrong list. So I'll make each method return early unless `mode` matches its tab: `mode == 1` for pass, `mode == 0` for wait. Cancelling in-flight requests on a tab switch would be cleaner, but this guard is small and has the same effect for the UI. The data for the abandoned tab is dropped and gets fetched again when the user returns.

Separately, `pageNo` is probably incremented before a load-more request. The `onFail` handlers only call `super.onFail(e)`, so a failure leaves `pageNo` advanced. I'll decrement it on failure, but only while it's above 1, so a failed first-page refresh never drops it below 1. It's worth checking that the refresh layout still finishes its loading state on failure. A test should cover a tab switch before the response arrives, and a failed page-2 load followed by a retry that requests page 2 again.